The onboarding module still builds its legal URLs through the old `shared` legal-links source and fragment stack manager. It should use the app's legal URL source and the AndroidX fragment manager, so onboarding shows the current terms of service, privacy policy and membership terms.

Right now `legalUrls` in `CommonOnboardingFragmentModule`'s provider block takes a `LegalLinksSource` from `shared`. It calls `legalLinks()` and builds `LegalURLs` from `termsOfService().url()`, `privacyPolicy().url()` and `liabilityWaiver().url()`. The app-side `LegalUrlSource` has a different shape. Its entry point is `urls()`, each entry exposes `value()`, and the third document is membership terms, not a liability waiver. I plan to keep the local names `LegalLinksSource` and `FragmentStackManager` as import aliases for `app.LegalUrlSource` and `androidx.fragment.app.FragmentManager`. That way the rest of the module, and any bindings that mention those names, compile unchanged, and I avoid renaming every use site.

The third `LegalURLs` argument changes meaning from waiver to membership terms. I still need to check that whatever reads that slot is fine with this. I also need to confirm that the Dagger graph binds `LegalUrlSource` and `FragmentManager`. A test should pin down the argument order: terms, privacy, membership.